Logging calls across the app mix two parallel method families on the logging utility: the plain debug/warn/error and the numbered debug2/warn2/error2 variants. The numbered variants should no longer be used. Logging everywhere, including the permission callbacks in this activity, should go through the single standard set so the logging API is consistent.

In this activity, onPermissionsDenied and onPermissionsGranted each log the request code and the size of the permission list through AppLog.debug2 before looping over the permissions to report them to MixpanelTracker. The same numbered variants (debug2, warn2, error2) are used in many other classes. Having two parallel families for the same log levels makes the API confusing, and retiring the numbered ones is only possible once nobody calls them.

The fix here is a one-for-one switch from debug2 to debug with the same tag and message, leaving the Mixpanel tracking untouched. I need to check that AppLog.debug takes the same (tag, message) pair, so the argument order stays right. The other callers across the project need the same switch. Nothing here calls for a test beyond a compile check. If the numbered methods get deleted later, the build would catch any caller I missed.